Several GUI test classes each carry their own code that reaches into the private static current-application field of AbstractApplication by reflection and puts the previous value back after every test. This duplicated, fragile setup should go, and the tests should stay independent without it.

Right now ConfigSettingsMailModeTest and AdminRetroWebSessionTest both capture AbstractApplication.getCurrentApplication() when the instance is created. Each has an @AfterEach method that uses reflection to make the private static currentApplication field accessible and writes the old value back. The comment explains why: the application built by a test registers itself as current, and the next test class should get the previous one back. The same block is copied into each class, and it depends on the exact name of a private field. I expect that restoring the current application is, or will be, handled in one central place rather than by each test, but I still need to check exactly where and how that happens.

I am taking the whole block out of both classes. That means removing the previousApplication field, the @AfterEach method, and the AfterEach import in each. In the mail-mode test the Field import also goes. In the admin test the AbstractApplication import goes too, but I have to check whether Field is still used anywhere else in that class before touching that import. I do not want to replace the block with a shared helper that keeps the reflection, because that would just move the same dependence on a private field somewhere else.

The test methods themselves stay as they are. I will run these classes together with other GUI tests, in the same JVM and in different orders. If a test reads AbstractApplication.getCurrentApplication(), it must not see an application left behind by an earlier class.